In ObNumber's string parsing (fill0), the boolean that records whether the number string starts with '-' or '+' is named hasSimple, which misdescribes it and makes the offset arithmetic hard to follow. It should carry a name that says it means "has a sign", with no change in behavior.

In fill0 I convert the string to a char array and set a flag when the first char is '-' or '+'. The flag sets start, the index of the first digit, and it adds one to end, which is precision minus scale. The comment's example, "-123.45", gives end = 4. The name hasSimple says nothing about a sign, so anyone reading the end calculation has to work out what the extra 1 is for. Renaming it hasSign makes the offset clear. The flag is local to fill0, so the rename only touches its three uses there: the declaration, start and end.

Parsing must not change. Both ternaries keep the same condition and values, and the BigDecimal precision and scale are still taken from the absolute value. A regression test could parse "-123.45", "+123.45" and "123.45" and check that the stored digits and exponent match what they were before. I am doing the same kind of naming fix in OracleDataWriteHandler, where the placeholder string from SqlUtils.getColumnRefList gets a clearer name.